The batch card's "Typ" row reads the batch type's display text through the property `displayName`. That property is going away in favour of a consistently named label field on the type. The card must keep showing the same human-readable type text, and it must keep compiling.

In BatchCard, the row next to THC/CBD calls AppUtils.infoItem with the label "Typ", the value batch.type.displayName, the colour t3_2.s(composer).h and the row scope weight. The batch type enum, or whatever batch.type is, is being reworked so that its readable text is exposed as `label`. Once `displayName` is gone, this call site no longer compiles. The fix is a one-property swap to batch.type.label. The other arguments, the colour, the weight and the trailing 6, stay as they are, so the layout and styling do not move. I am not adding a compatibility alias on the type. Keeping two names for one string would just invite drift.

Other screens that read `displayName` on the same type probably need the same swap, and a project-wide search should find them. I should also check that `label` holds the same German-facing strings the card showed before, so the user sees no change in wording. A test should render the card for each type value and assert that the "Typ" row shows that value's `label`.